On the signed-in chat screen, the top bar's actions for the chat list, settings and profile do nothing when tapped. Users should be able to open each of those pages from the top bar, and pressing back from one of them should return to the chat rather than leave the app. Pressing back while already on the chat should still behave as it does now. This matters because the chat is the app's root screen, and these pages are reached from it. A stray back press should bring the user back there instead of closing the app.

Right now, once `sessionStore.state` reports signed in, `onCreate` renders `AppContainer.Content` with `none` in the three slots after the chat callback. Only the sign-out callback is wired to anything. That is why the top-bar actions are dead. The activity also has no `onBackPressed` override, so back always goes to the default, which leaves the activity. Nothing tracks which page the user is on, so there is no state either callback could act on.

I'll resolve a `SessionViewModel` through `services.a(...)` the same way the login view models are resolved, and keep it in a field so that `onBackPressed` can reach it as well as the composition. The pages get small integer constants, with 0 meaning the chat itself. A helper `open(page)` builds the `ec.a_2` callback for each top-bar slot. It calls `chats.open(page, "top_bar")` and returns `Pb.z_2.a`, matching the `signOut` callback. In the signed-in branch I read `chats.page` through `f0.b_2.n`, the same observer `sessionStore.state` already uses, so a page change recomposes. For now the switch only has a default that still draws `AppContainer.Content` for every page, now with the three `open` callbacks. Separate page screens can become cases later without reworking the wiring.

`onBackPressed` resets to page 0 with the source "back" when the page isn't 0. Otherwise it defers to `super`. It guards against `chats` being null, since back can arrive before `onCreate` assigns it. `page` probably needs a non-null initial value of 0. A null would fail the unboxing in the switch, and it would also make back call `open(0, "back")` instead of exiting, so that needs a look. I should also check what back does on the login screen if a page other than 0 is left over from a previous session. Tests should pin down three things. Each top-bar action calls `open` with 1, 2 or 3 and "top_bar". Back on a non-zero page resets to 0 without finishing the activity. Back on page 0 finishes the activity.